The login screen, like other screens across the app, reaches its resources through a hand-kept holder class, com.cyvabex.AppResources, with nested groups for strings, layouts, ids, drawables, colours and plurals. Every resource the screen uses must be mirrored there by hand, which is easy to get wrong or let drift. We want the login activity, and the other screens being moved at the same time, to use the platform's standard generated resource class directly, with no change in what users see or how the login flow behaves.

BaseLoginActivity currently imports six nested groups from com.cyvabex.AppResources: ColorRes, DrawableIds, IdRes, LayoutIds, PluralsRes and StringRes. It uses them for everything from setContentView and findViewById to the country and phone validation toasts, the terms and privacy spans, the service-unavailable dialog with its plural minute text, and the login-failed dialog. Behaviour is fine. The problem is the indirection. These names sit beside the Android-generated R class and presumably just restate its values, so every new resource has to be added in two places, and it is easy to pick the wrong holder group.

The fix is to import com.cyvabex.R and switch each group to the matching R nested class. StringRes becomes R.string, LayoutIds becomes R.layout, IdRes becomes R.id, DrawableIds becomes R.drawable, ColorRes becomes R.color and PluralsRes becomes R.plurals. Each resource keeps its own name: Select_your_country_region, textfield_focused, minute_format and so on stay as they are. Only the enclosing class changes, so the R fields must exist under exactly these names and kinds. I still need to confirm that every one resolves, for example the ids country_region and phone_number and the strings terms_url and privacy_url. I also need to confirm the package of the generated R really is com.cyvabex and not the com.zenrimex package the activity lives in. The sibling screens are being moved to import com.cyvabex.R too, which suggests it is.

I could keep AppResources and have its fields point at R. That keeps the two-place maintenance I want to get rid of. I could also use the com.cyvabex.AppResources.R-style nested imports, but that is worse. Going straight to R is the plain Android form and needs no upkeep. VerifyPhoneActivity, CompanyModifyEnsureActivity and DialpadFragment are moving the same way, from the qualified AppResources.X.name form to R.x.name, so the whole codebase shifts together. Once every caller has moved, AppResources can probably be deleted. I will check for remaining references before removing it.

Now the edge cases, since this is pure renaming. Ids used in comparisons must still match, for example CompanyModifyEnsureActivity's onClick test of v.getId() against get_sms_code_button. The getString call for the terms sentence passes the Terms and Privacy_policy strings as format arguments. The indexOf calls then look for those same strings, so they have to refer to the same resources as before, or the spans get a negative start. The comment there already warns that indexOf returns -1 if either word is missing. The plurals call still passes the minute count both as the quantity and, as a string, as the format argument. The builder methods a and b still take the same int ids. Toasts.showToast2 also keeps receiving string ids.

Nothing in the control flow changes. The StateListDrawable setup still adds the focused state first, and the country code and phone validation keep the same thresholds: under 5 plus the country-code length, and the 12 to 14 rule for +86. Padding, colours and the EventBus registration are not touched either. The only other thing to update is the import block, removing the six nested AppResources imports so nothing unused is left behind.

For testing, a full build is the main check, because any name missing from R fails at compile time. After that I would run a smoke test of the login screen: the layout inflates, both terms and privacy links open the right page, selecting no country shows the "select your country" toast, and the service-unavailable dialog shows the correct plural minute text when auth codes are blocked. A failed login should show its dialog with the OK button.